Simulating a finger's tap (a down followed by an up 50 ms later) is written out by hand in several places: twice on the event detail's controller in the phone detail test, on list rows in that test, and in the app host's tap step and its list-row fallback. Each copy builds its own MotionEvents, so the copies can drift apart and are hard to read. I want one way of tapping a view at a point in each of these classes, used everywhere, with each tap behaving exactly as it does today.

Right now the test's controller step loops twice. Each pass takes an uptime stamp and dispatches ACTION_DOWN at (10, 10) at that moment, then ACTION_UP 50 ms later. The existing tap(RecyclerView, View) helper does the same thing at a row's centre, using the row's left and top plus half its width and height, and sends the events to the list. The only differences between the two are the target view and the point. The app host repeats this pattern in its tap step, where it taps twice at the view's own centre, and again in the fallback for rows that take no click.

I'll add a tap(View, float, float) in each class that holds the down/up pair. The row helper in the test will compute the row's centre and pass it on. The loop on the controller becomes two plain calls. That is clearer than a loop with two iterations and keeps the double tap easy to see. A shared utility between the test and the app host would be neater, but they are probably in different source sets, so each gets its own private static copy. The app host's copy keeps the fully qualified android.os and android.view names that the class already uses.

Coordinates stay in the target view's own space, the same as now. Row points are still measured against the list, because the list is the view that receives the events. Each call still takes a fresh uptime stamp. The existing test that opens Customize and Live Scoring after the double tap should keep passing unchanged. That test is what pins down that the extracted helper still produces a tap the controller recognises.